The onboarding question fragment does not build or work against the standard AndroidX fragment and lifecycle APIs that the rest of the onboarding screens now use. It reads its arguments, its host activity and its shared view model through helpers with unclear names. It picks the question source with an old settings flag, and it calls a text-resolver method that no longer matches the listener. It should do what the sibling onboarding screens do. It should share one selection view model with the hosting activity, load local questions for the classic product and remote questions otherwise, and keep its current title and subtitle behaviour.

Today `onCreate` reads the namespace from an unclear field `t` and gets its owner from an unclear `r()` typed as `ViewModelOwner`. It then builds a view model provider by hand. It null-checks the owner with `Intrinsics.checkNotNull`, takes the store and default factory, and builds creation extras through `ExtrasHelper.defaultExtras` with the "factory" and "defaultCreationExtras" labels. It wraps all of that in a `ModelProvider` and resolves the class through `ClassReflection.classOf`. The result is cast to `SelectionViewModel`. The source choice checks `environment.questionSource == SourceConfig.Mode.LOCAL`, and `onCreateView` calls `resolveText` on the `AnswerListener`. None of this fits the plain androidx types that the pager fragment, the answers fragment and the answer adapter now use.

I'll read the bundle with `getArguments()` and take the owner from `requireActivity()`, typed as `FragmentActivity`. The provider comes from the activity's `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`, which is the androidx `ViewModelProvider` three-argument form. The separate null check goes away because `requireActivity()` already throws when the fragment has no host.

I could call `provider.get(SelectionViewModel.class)` and let androidx form the key. I'll keep the explicit key instead: "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's canonical name. The pager fragment and the adapter now build exactly that key for `SelectionViewModel`. Spelling it out the same way keeps the sharing easy to see, and the fragment, pager and adapter get one instance from the activity's store. The adapter used to ask for `OnboardingViewModel`; it now asks for `SelectionViewModel` too. The `qualifiedName == null` guard stays. `getCanonicalName()` returns null only for local or anonymous classes, so for a top-level view model class it should never trigger.

For the source choice I'll follow the answers fragment: the classic product reads from `localRepository` and any other product from `remoteRepository`. I still need to confirm that the environment type exposes `getProduct()` and that `Product.Classic` is the right constant. The old comment said `environment` and the two repositories are never assigned here and must be set before `onCreate`. I'll check that the base fragment injects them on attach, which runs before `onCreate`, and reword the comment to say so. The resolver calls become `resolve`, and I need to confirm `AnswerListener` declares that name.

There are edge cases to keep. A missing `questionNamespace` still throws `RuntimeException`, since `Strings.normalize` probably returns null for empty input and that branch is unchanged. If the whole arguments bundle is null, `getArguments().getString` throws a `NullPointerException`. That is still a `RuntimeException` subclass, so creation still fails. Title and subtitle still start empty. A title that resolves to null still shows as empty text, and the subtitle view is only made visible when its text resolves.

A test should host the fragment in an activity with a namespace argument. It should check that the fragment's `viewModel` is the same instance the activity's provider returns under the default key. It should check that the classic product pulls the question from the local repository and another product from the remote one, with the right step and namespace. It should check that a blank or missing namespace fails in `onCreate`. Finally it should check that a null-resolving title becomes empty text and that the subtitle becomes visible only when it resolves.